Toast calls across the app pass bare integers like 3, 4 and 6 to ToastUtil.showRaw to choose the toast style. Nobody reading the code can tell which style each number means, and a wrong number is easy to miss. The calls should state their intent by naming the style instead, without changing what users see.

In this activity, showDialogUpdate calls ToastUtil.showRaw("下载地址为空", 4) when uriString is empty. The two response handlers that get a failing value call showRaw(value.getMsg(), 3). The second argument appears to be a TastyToast type code that is passed through. I will replace each literal with the matching TastyToast constant: 4 becomes TastyToast.INFO and 3 becomes TastyToast.ERROR. That needs an import of com.sdsmdg.tastytoast.TastyToast. I keep showRaw's signature as it is, because adding a separate wrapper enum or new helper methods would mean changing every caller just to rename values the library already names.

The other activities change the same way, with 6 becoming TastyToast.CONFUSING. I have to make sure each constant really equals the literal it replaces, since the goal is no change in behaviour. If a mapping were wrong, the toast colour would change without anyone noticing. Some existing choices look odd, such as "+1PP" elsewhere showing as ERROR, but I keep them as they are here. A test could check that TastyToast.INFO == 4 and TastyToast.ERROR == 3, so the mapping stays fixed even if the library changes.